When an audio upload fails, the uploader logs the error and swallows it. The caller therefore thinks the upload succeeded and may throw away the recording. Failures should reach the caller so it can keep the audio and retry later, instead of losing the data silently.

Right now `upload` wraps the stream in `use`, reads the bytes, and calls `appointmentUseCase.uploadAudio`. Any `Exception` is caught, passed to `LogHelper.logAsync`, and dropped, and the KDoc even says callers never see upload errors. A failed upload therefore looks exactly like a successful one. Whatever calls `AudioUploader.upload` probably deletes or discards its local copy afterwards, and that is how audio goes missing. The simplest fix is to keep the log line and rethrow the same exception. The alternative is returning a Boolean or Result, but that would change the `AudioUploader` contract and every caller, while a thrown exception already fits a suspend function. I'm still rethrowing from inside `use`, so the stream keeps getting closed. The catch also wraps the byte read, which means read failures will now propagate as well.

One edge case is that `CancellationException` is an `Exception`, so it gets logged here too. Since it is rethrown, cancellation still propagates. I need to update the KDoc, and the callers have to be checked so they catch the exception and keep the audio instead of crashing. A test should pin down three things: the exception from `uploadAudio` reaches the caller, the stream is closed on both paths, and the success path still calls `uploadAudio` with the bytes it read.